Deleting an attached trailer from the equipment list leaves the driver logs out of step. The trailer is dropped from the saved attached-trailer ids, but the follow-up work only refreshes the default capture-image metadata. The trailer is never detached on the primary driver's log or on the co-driver's log. Deleting an attached trailer should detach it on both logs, so that neither one keeps reporting it.

Separately, the fragment's root should be padded by the window insets. The list and buttons should stay clear of the system bars and the display cutout.

When an asset is deleted, the fragment reads the vbus data first. It then takes driverDaily.trailersAttached and calls removeAll on it with a match on the asset id. Only when something was removed does it save the remaining ids through userPrefs.setAttachedTrailerIds. On the application scope, and only if vbus data exists, it then calls imageLoader.updateDefaultCaptureImageMetadata with the detached trailers. Nothing in that path touches the logs, so the deleted trailer stays attached on the primary and co-driver dailies.

The removeAll runs directly on the daily's own list. That either edits the cached daily in place or fails to compile if trailersAttached is now a read-only List, which is probably the case. I will work on a copy made with toMutableList, so the daily is not changed behind the later save logic. The preference write also becomes an assignment to the attachedTrailerIds property. I still need to confirm that property exists on the prefs interface.

For the detach itself, I will call appComponent.equipmentUtil.removeUnAttachedAssets twice, once for UserUtils.DriverRole.PRIMARY and once for CODRIVER. Each call gets the user session, the background session, the detached trailers and the vbus data. Both logs can carry the same trailer, so handling only the primary would leave the co-driver log wrong. This replaces the image-metadata call, so I need to check whether removeUnAttachedAssets also refreshes that metadata, or whether that refresh has to be kept separately.

The calls stay inside vbusData?.let, so with no vbus data nothing runs, the same as before. If removeAll finds no match, the saves and launches are skipped.

For insets, a small private applyInsets pads the fragment's root view by the given left, top, right and bottom values, truncated to ints. I still have to confirm it is wired into the existing insets listener, and that the fragment's view is non-null wherever it is called.

Tests should pin down these cases:
- With trailers 5 and 7 attached and 7 deleted, the saved ids are [5].
- removeUnAttachedAssets is invoked for both roles with the detached trailer.
- The daily's original list is left unchanged.
- Deleting a non-attached asset, or deleting with null vbus data, triggers no detach calls.